Callers in Kotlin still reach the application's shared state through Java-style static getters such as getAPIClient(), getLoggedInExtension(), getLoggedInKey() and getUserSettings(). We want the application object to expose these as plain Kotlin properties, and every caller to read them that way, so access looks idiomatic and consistent across the codebase.

At present the account overview fragment fetches the PBX licence through ValtatixApplication.getAPIClient() and captures the logged-in extension with getLoggedInExtension(). The other changed files use the same getters, and one of them even calls a differently cased getApiClient(), which shows the inconsistency. Once the application class exposes apiClient, loggedInExtension, loggedInKey and userSettings as properties, the getter calls stop compiling. So I switch each call site to property access. Each call becomes a plain property read, and I expect them to return the same values as before, though I should confirm the new properties are written as straight wrappers with no extra logic.

Timing matters here. In setupContactCard the extension is still read once when the view is set up and captured for the click listener. The retry(3) licence request keeps its schedulers. Other files need the same edits, and the settings fragment also uses renamed parameters on TvxTopAppBar and the navigation push. Any remaining Java callers probably need a check. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.